Robolectric tests can fail depending on which tests ran before them. When a test leaves a window open, such as a tooltip or a popup menu, that window still lays out during the next test, which has no app behind it. Each test should start with no windows left over from earlier tests.

The test application, TestBaseApplication, has an onCreate override. It sets up the package signing info and then calls super, but it does nothing when a test ends. Robolectric ends each test through the application's onTerminate. Any root view that is still registered with WindowManagerGlobal survives that call. In the next test it can be measured and laid out against an application that no longer exists. Tooltips from long presses and popup menus from menu interactions are the likely sources. The new shopping-list, recipe and meal-plan tests are probably what expose this.

I can override onTerminate to clean up. It asks WindowManagerGlobal for its viewRootNames, resolves each name with getRootView, drops any nulls, and removes each view immediately with removeView(view, true). Then it calls super. Cleaning up in each test's @After would need the same code in every class and would be easy to forget, so the shared application is the better place. A fitting check is to run the new tests together in one run and confirm that none of them fails because of a window left from an earlier test.